The fragment attach listener doesn't build against the public AndroidX fragment and lifecycle APIs. It reads fragment members through unclear one-letter names and calls an owner-registration method that no longer matches. It should compile and keep attaching conference-update owners to subscribe dialogs.

Today `FragmentAttachListener` switches on `kind`. In the navigator branch it looks a fragment up through `fragment.E` and calls `fragment.V.a(null)`. What those names refer to is unclear, and they don't match the public `Fragment` API. Nearby, `BackStackNavigator` is moving onto the real `Navigator<NavDestination>` base and `popBackStack`. So I'm pointing this code at `fragment.tag` and `fragment.lifecycle.addObserver(...)`, which are the probable intended meanings. In branch 3, a `SubscribeConferenceDialogFragment` attached under a `SearchDetailFragment` should register that screen through `ConferenceUpdateListenerOwner`. The registration entry point is `attach` now, not `setOwner`, and I still need to confirm that signature.

I'm keeping the logic of each branch and changing only which members they use. The navigator branch still force-unwraps a `null` `pendingTags`. That crash deserves its own fix, and I'm not touching it here. `HomeFragment` now expects its `fabClickListener` to be set by an attach listener. I still need to check which branch of this class does that. A test should pin down that branch 3 registers the search screen only for the subscribe dialog type.